Several generated view-binding classes, including the one for the voice-party receive-ring power card, find their child views through a helper imported as `v.a_2` with a method `a`. It is unclear what this helper is or how it behaves, which makes these bindings hard to read, review and regenerate. These classes should use the standard view-binding child lookup from the AndroidX library instead. Every view lookup, the null checks and the existing missing-view error path must work exactly as they do today, so that callers of `bind` see no change.

Right now `bind` walks the layout's ids one by one: `flHelp`, `ivHelp`, `ivHistoryLevel`, the three `RelativeLayout`s, and the five `TextView`s. For each it calls `a_2.a(rootView, id)` and checks for null. On a null it breaks out of the `missingId` block with `id` still set to the view that failed. The root itself is not looked up this way. It is cast directly to `ConstraintLayout` as `llRingPowerView`. In this file the results are assigned to typed locals with no casts, so `a_2.a` must return a generic type that is inferred from the assignment target.

The problem is not a wrong result but where the lookup comes from. The helper's name is unclear, it sits in an unrelated package, and nothing in the binding explains it. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is generic in the same way and is what these classes conventionally call. I'm switching the import and every call site to it. Because it infers its return type, the typed assignments in this file compile without adding casts. Other binding classes in the same sweep keep their explicit casts, such as `(FrameLayout)` or `(TextView)`, and those remain valid with a generic return. The alternative the code suggests is to keep `a_2` and document it, or to inline `rootView.findViewById`. Keeping it leaves the odd dependency in place. Inlining would diverge from the standard generated form, and as far as I know `findChildViewById` searches only the root's children, so `findViewById` on the root would not behave quite the same.

For edge cases, the control flow stays the same. Each lookup is still followed by its null check and `break missingId`, and the order of ids is unchanged, so the first missing view is still the one reported. The root cast to `ConstraintLayout` is untouched. Swapping the helper only keeps the same behaviour if `a_2.a` really searches the same scope as the library method and returns null for an absent id. I still need to confirm that, because a difference there would change which layouts bind successfully.

The same substitution is needed in the other binding classes that import `v.a_2`, in the chat and widget modules as well. Each module that compiles them has to depend on a viewbinding artifact recent enough to include `ViewBindings`, and that still needs a look in the build files. Once nothing references `a_2`, it can probably be dropped, but I'll search the project first.

A test should inflate this card's layout, call `bind`, and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second case should bind a layout that lacks one of these ids and check that the existing missing-id failure still names that view.